The particle effect classes are cluttered with explicit casts from float to double. Examples are `(double)y` and `(double)x` in `Location.add`/`subtract` calls and in burst direction arguments. Java already widens float to double implicitly, so these casts add nothing and make the spiral, ring and helix math harder to read. Please tidy the effects, starting with the redstone spiral, so the calls read naturally. The particle positions, counts and colours must stay exactly as they are.

In `RedstoneSpiralEffect`, `y`, `x` and `z` are floats. `y` is set to 0.5F, and `x`/`z` come from `0.25F * (3π - phase)` times `FastTrig.cos`/`sin(phase + theta)`. They are passed to `location.add`, which takes doubles, and each one is wrapped in an explicit `(double)` cast. The same happens in the snow burst once `phase >= 8.5F`, and in the white dust burst while moving. The casts are noise: float-to-double is a widening primitive conversion that the compiler applies implicitly on method invocation, so removing them yields identical values.

I'm doing this as a pure cleanup, not a change of types. Declaring the locals as double would also drop the casts. But it would change the declared types of the locals, not just the casts, and `x`, `y` and `z` do not feed `FastTrig` or `phase` anyway. Keeping the floats and dropping only the casts preserves the behaviour bit for bit. In the sibling effects the expressions like `2.0 * (double)offsetX` are safe too, because `2.0` is a double literal and promotes the product anyway. `(double)(-radX)` becomes `-radX`, and negation in float before widening gives the same value.

The same pattern is repeated in `HeartCircleEffect`, `FlameHelixEffect`, `WitchSpellEffect`, `PulsingRingEffect` and probably other effect classes. I'll sweep those in the same pass. There's one edge case: if any overload of the `ProCosmeticsEffects` helpers or `Location.add` accepted floats, removing a cast could change overload resolution. I still need to check that only double signatures exist. A test would compare the resulting locations for fixed `phase`/`angle` values before and after.